The BNPL screens and their models use awkward, inconsistent names. Model properties carry a redundant "Value" suffix, such as titleValue, accountTagValue, balanceValue and isEnabledValue. The shared button is a lowercase composeButton whose parameters are titleWrapper, enables (a misspelling) and onClickListener, unlike normal Compose conventions. This makes the code harder to read and easy to misuse. Property and component names across the BNPL input, payment and collection preference flows should be plain and idiomatic, with no change to what users see or how the screens behave.

The BNPL input screen reads a lot of model data through suffixed accessors. The statement field builds its text from titleValue and subtitleValue on the selected statement item. The account picker block reads accountTagValue, balanceValue and overdraftBalanceValue from the selected account. SettingsToggleRow reads titleValue, subTitleValue, isEnabledValue, isActiveValue and keyValue from ToggleItemModel. The continue button is built with composeButton(titleWrapper, enables, onClickListener). None of these names is wrong in behaviour, but the "Value" suffix adds nothing. "enables" is a typo. A lowercase composable that takes an onClickListener reads like View-era code inside a Compose screen.

I am not adding anything new. The model classes are being renamed to drop the suffix: title, subtitle, accountTag, balance, overdraftBalance, key, subTitle, isEnabled and isActive. The button component becomes ComposeButton, with text, enabled and onClick parameters. This file only has to follow those renames. I could keep the old names as deprecated aliases, or rename only in the UI layer and map at the boundary. Either would leave two vocabularies for the same data and keep the typo alive in signatures. Renaming once and updating every caller is cleaner. The compiler finds each stale reference for me.

Some names stay as they are, and I have to be careful with them. The balance object still exposes amountValue. The overdraft item still exposes titleWrapper and amountData, and those feed asStringWithParams and formatAmountText. I leave them alone here and only change the outer accessors. ToggleItemModel keeps the casing subTitle with a capital T, while the statement item uses subtitle. Those are two different models with their own spelling, and I shouldn't "fix" one to match the other.

Behaviour has to stay identical, so every null path should read the same way afterwards. With no statement selected, the title still falls back to empty through orEmpty, and the subtitle stays null so no second line appears. The annotated statement text is still remembered by statementTitleText alone. The subtitle is read only when that key changes, which is how it works today, and the rename doesn't touch it. In the toggle row, a null isEnabled or isActive still becomes false through orFalse, which leaves the switch unselected and non-interactive. A null key still reaches onToggleChanged as an empty string. The button's label still comes from type?.chooseWrapper with the same two localisation keys, and it can still be null when type is null. Its enabled state still comes from uiState.continueEnabled, and onContinueClicked is passed straight through.

Other places have to move in step. The mappers that build ToggleItemModel and the account models must switch to the new property names, and probably the response DTO fields they read from too. The payment screen and the collection preference screen read the same account and toggle properties. The payment screen also calls ComposeButton, and its GFAccountPickerView call takes renamed parameters. The tracking bottom sheet uses ComposeButton and reads bottomSheetContent. Every import of composeButton has to change. I still need to search the project for any remaining use of the old names, including previews and tests.

The build is the main check that nothing was missed. Beyond that, a test should confirm that nothing changed at runtime. With a null selected statement, the field shows empty text and no subtitle line. A toggle with isActive null renders as disabled. Tapping a toggle passes its key, or an empty string when the key is null, to the callback. The continue button respects continueEnabled and calls onContinueClicked. Existing screenshot or UI tests for these screens should pass unchanged.